In the device selector list, the returned selection can contain the same device more than once, or can disagree with which rows are actually ticked. This happens when "select all" is used and then individual rows are toggled, or when the selection is fetched repeatedly. The selected list should always match exactly the devices that are currently ticked, with no duplicates.

The adapter keeps the selection in two places: each bean's isSelector flag, and the mSelectListData list. In getSelectList, when isAll and selectAll are both true, every bean in mData is appended to mSelectListData without clearing it first. Calling it twice, or after some rows were already in the list, therefore piles up duplicates. The row click handler assumes mSelectListData mirrors the flags. In select-all mode that assumption can be false, so adding or removing one item leaves the list out of step with the checkboxes.

The fix is to treat the isSelector flags as the source of truth. In getSelectList's select-all branch I clear the list before filling it. In the click handler, when isAll is set, I rebuild mSelectListData from the beans whose isSelector is true before applying the toggle. Rebuilding is simpler than patching the list incrementally. A test should call getSelectList(true) twice and check that the size equals mData.size(). It should also check that toggling one row after select-all leaves exactly the ticked beans in the list.